The listener names around the EPG screen are misleading. Two different classes are both called EpgItemClickListener, one in the activity's package and one in app.ui, so the program list has to use a fully qualified name. The favourites list also uses a listener named for channels. I want each list's handlers named after the list they serve, with no duplicate names and no change in behaviour.

Right now EpgActivity wires channelList to com.obmemex.mavenxc.EpgItemClickListener. It wires programList to app.ui.EpgItemClickListener through a fully qualified reference, because the short name is already taken. That second class ignores its activity, so item clicks on programs do nothing. The favourite list gets EpgChannelClickListener, whose doc says it requests the tapped channel's data table, even though it serves favourites. Program long clicks go to app.ui.EpgItemLongClickListener.

The cause is purely naming: the classes are named after the generic "item" or after the wrong list. I am renaming rather than merging, because the handlers really do different things. The channel one keeps the activity, and the program one is a no-op.

The new names follow the pattern Epg plus list plus ItemClickListener or ItemLongClickListener: EpgChannelItemClickListener, EpgFavouriteItemClickListener, EpgProgramItemClickListener and EpgProgramItemLongClickListener. Each class stays in its current package. The channel and favourite listeners probably need no import, since they share the activity's package. The app.ui ones need the import swapped for the two program listeners.

I also fix the favourite listener's doc comment to say favourite. Any other references to the old names elsewhere in the project still need a look.

Behaviour must not move. A check should confirm that each list still gets the same handler logic as before, and that the project compiles with no fully qualified listener references left.